The first-avatar test taps the first item in the store and saves, but never checks that the avatar on screen actually changes. Picking a different hair colour should visibly redraw the avatar, with its layers stacked so that a layer still loading does not hide the others. The test should pick the second colour and fail if the avatar looks the same afterwards.

Right now, on ValidateAvatarActivity, the test taps inventories_stores_items_button_presentation_layout, which probably resolves to the first item, and goes straight to save. Nothing checks how the avatar is drawn. So a bug where a hair layer never shows, or where one layer's placeholder covers the others, would pass. I will tap the second entry (the "#2" form of the same id) and wait for it to load. I will draw inventories_stores_avatar_layout into an ARGB_8888 bitmap before and after the tap and assert with sameAs that the two differ. I could inspect each layer's ImageView drawable instead, but that is tied to how the layers are built. Drawing the whole view checks the combined result the user sees. A small static drawn(View) helper keeps this readable. The view must already be laid out, because createBitmap needs a non-zero width and height.

For the new colour's picture to load in this build, asset URLs under the dev assets root (R.string.dev_assets_url) have to reach the stub server. So addChuckInterceptor in BuildVariant, which every HTTP client passes through, will rewrite that prefix to getAssetsUrl. Once real pictures load, PicturesTest should compare against the loaded bitmap's centre pixel instead of a fixed pink. NewBuyerPackS2EventTest can then check that its two colour cards show different pictures.